The permission management screen is being moved onto the shared four-image binding, but that binding only exposes generic names (imageFirst through imageFourth). The screen refers to its back button and its camera, microphone and photo permission buttons by those specific names, so the binding needs to expose the views under them.

QuadImageBaseBinding takes four ImageViews in its constructor and stores them as imageFirst, imageSecond, imageThird and imageFourth. PermissionManageActivity is switching to this binding and uses binding.imgBack, binding.btnMicPermission and binding.btnCameraPermission, and probably btnPhotoPermission further down. I keep the constructor signature unchanged so the code that builds the binding does not need to change. I map the first argument to btnCameraPermission, the second to btnMicPermission and the third to btnPhotoPermission. Each is a second field pointing at the same view, so imageFirst through imageThird stay available to other users. I also replace imageFourth with imgBack, since that slot is the back arrow.

Dropping imageFourth is the risky part. Any other code that reads it will stop compiling, so I still need to search for it. I also have to confirm that the argument order really is camera, mic, photo, back in the layout. A test should check that each new field is the same instance as the matching constructor argument, and that imgBack is the fourth one.